The levels modifier card crashes when it receives an empty options list. It should render with no regular option instead. When the options list contains null entries, the index passed to the selected option's button should count only real options, so that it points at the right item.

Right now `LevelsModifierCard` picks `regularOption` as the first item flagged `isRegularOption` and falls back to `optionsItems.last()`. On an empty list, `last()` throws, and the comment even states that callers must supply at least one item. I want to drop that precondition, so the fallback becomes `lastOrNull()` and an empty list simply yields no regular option. That leaves `regularOption` nullable, as it already was, since `optionsItems` holds nullable entries. I still need to check every later use of it in the card and handle the null case there, rather than force-unwrapping it and bringing the crash back.

The button index comes from `indexOfFirst` over the raw `optionsItems`, which may contain nulls. Each null before the selected item shifts the index. Whatever consumes it probably thinks in terms of real options, so I compute the index over `filterNotNull()` instead. Tests should cover two cases. An empty list should render without throwing. A list like [null, A, B] with B selected should produce index 1, not 2.